The bus routes screen calls Google Maps methods by unclear single-letter names, such as `a(...)` and `b(...)`, for the marker title, the camera moves and the polyline colour. It should use the library's public names so it compiles against the real Maps SDK. The other map screens and their tests need the same treatment.

In the map-ready code, the school marker's title goes through `MarkerOptions.a("School")`. The map jumps to the school with `googleMap.a(...)` and then zooms to 16 with `googleMap.b(...)`. When no polyline exists yet, the route line is built with `PolylineOptions.a(Color.BLUE)`. Other calls in the same file, such as `position`, `icon`, `addMarker`, `addPolyline`, `addAll` and `setPoints`, already use readable names. So the file mixes the two styles and probably will not build against the public API. I am mapping each call by what it does there: the string on a marker is `title`, the instant move is `moveCamera`, the follow-up zoom is `animateCamera`, and the Color argument is `color`.

The order matters. The jump has to stay before the animated zoom, as the comment says. `TrackAllBusesActivity`, `MyLocationActivity` and `ParentTest` get the matching renames for markers, positions, listeners and camera calls. A Robolectric test should check that the "School" marker sits at the expected position and that the route polyline is blue with the right points.